The two-column trend feed can't show our banner cards. It still knows about the old match-game and trend share cards, but not the regular banner or the square banner. Those banners should appear in the stagger feed like the other cards do. Their container shows, item exposures and taps should go through the feed's existing banner listener, so they are logged the same way as elsewhere and a tap opens the banner's link. The share-card types should drop out of this feed. That keeps banner reporting consistent across feeds and retires dead card types.

Right now `createAdapter` builds a `TrendStaggerAdapter` from `bannerInterAction` and the feed's `bannerListener`, plus the audio, video and presenter pieces. The item-type check further down includes `MatchGameViewModel.ShareCardBase` and `TrendShareCard.ShareCardItem` next to the tweet, loading, no-more and action models. That check probably decides span or spacing for those items. So the feed is wired for share cards, not for `TrendBannerComponent` or `SquareBannerComponent`. The banner components report through their own interfaces, `TrendBannerListener` and `SquareBannerListener`, and those carry an index and, for square clicks, a `Context`. The feed's `bannerListener` only exposes `onBannerShow`, `onBannerItemShow` and `onBannerItemClick`, taking the container type, container id and a `BannerBean`.

I'll bridge the two with small private listener objects in this fragment. Each one forwards container show to `onBannerShow`, exposure to `onBannerItemShow` and click to `onBannerItemClick`, and drops the index and the context. Another option is to make `bannerListener` itself implement both component interfaces. I'd rather not: it is probably shared with other sub-feeds, and the adaptation is specific to this adapter, so keeping it local contains the change. The nullable container type and id pass through unchanged.

A few things need a look first. The identifier `bannerInterAction` is already passed to the adapter, so I need to check where it comes from now. If the parent class also declares it, a private val here would clash or shadow it. Dropping the `Context` on square clicks assumes `bannerListener` can open the link without it; I should confirm that before relying on it. Beyond this file, the `TrendStaggerAdapter` constructor has to accept a `SquareBannerListener` in the second slot and register binders for both banner models. The share-card binders and their data mapping should be removed, and whatever builds the feed list has to produce `TrendBannerModel` and `SquareBannerModel` items. The sharecard imports go away here.

Tests should check that tapping either banner type calls `onBannerItemClick` with the right container type, id and `BannerBean`. An exposure should reach `onBannerItemShow` and a container show should reach `onBannerShow`. Both banner models should pass the item-type check, so they lay out like the other cards in the two-column grid. A feed with no banner data should still render normally.